The test fixture can only sign in as extension 201 with code 100201. The new call-log tests need to sign in as other extensions from the PBX data file, such as 202 or 203 with their own activation codes. That way they can exercise calls and logs between different users. Callers that sign in as 201 today should keep working unchanged.

Right now `logIn()` in AppFixture agrees to the legal terms and puts 127.0.0.1 in the phone number field. It then hardcodes "201" in the extension field and "100201" in the password field, clicks login and runs until `LinphoneMainActivity` appears. The call-log fragment tests I'm writing need other accounts. A log only means something relative to who is signed in, so I want a way to choose the extension and code. I'll add an overload that takes both and have the no-argument `logIn()` delegate with 201 and 100201. Existing tests then don't change.

I'm not deriving the code from the extension, even though the pattern looks obvious (100 followed by the extension). The pairing belongs to the data file and could change. So the caller passes both, and the Javadoc lists 202/100202 and 203/100203. The `IllegalStateException` on a failed login still covers a wrong pair.